In the category details list, an app row whose entry is missing (null) currently shows whatever the recycled view held before it. That means another app's name, icon and favourite marker appear in a row that has no app behind it. The list should keep such rows in the count but show them as blank, so that stale data from earlier rows never leaks into them.

In CategoryDetailsRecyclerAdapter, onBindViewHolder looks up the current default for categorySelected. It fills the holder only when the ResolveInfo at that position is non-null. A null entry does nothing to the holder, so a recycled ViewHolder keeps the previous row's text, icon and favourite visibility. The class doc even says null rows are "skipped in binding", and the existing comment admits the leak. Filtering nulls out of categoryResolve would change the count, and the doc says these rows stay in it. So I'd rather make the null branch actively reset the holder. In the else branch I set currentApplicationNameTextView to an empty string and currentApplicationIconImageView to android.R.drawable.sym_def_app_icon as a neutral placeholder. I also hide currentApplicationIsFavoriteImageView with View.GONE. Then I update the class doc and drop the old comment.

The default-app lookup still runs before the null check, so a null row still calls getCurrentDefaultAppForFunction. I leave that as it is. A test in CategoryDetailsTest should build the adapter directly with a real resolve entry followed by null. It creates one holder and binds position 0, then position 1 into that same holder. It then asserts the name text is empty and the marker is GONE. This pins down the recycling case that actually leaks.